Two problems with how we build Kafka clients for a cluster connection.

First, OAUTHBEARER connections are configured with a login callback handler class name that probably no longer resolves with the Kafka client version we ship. The setting should point to the handler's current location.

Second, callers such as the new agent's command runner cannot adjust individual consumer or producer settings for a particular job. Every client gets the fixed defaults. Callers should be able to supply extra client properties that take precedence over those defaults. Existing callers must keep behaving exactly as they do now.

`KafkaClientFactory` builds every consumer and producer from `baseConfig(connection)`. It then puts a fixed set of properties on top. For consumers that includes a per-connection client id, the group id, `auto.offset.reset=earliest`, and request and API timeouts derived from `requestTimeoutMs`. For producers it includes the client id, byte-array serializers, and request, delivery and max-block timeouts. There is no way for a caller to change any of these. The OAuth path sets its callback handler from the constant `OAUTH_CALLBACK_HANDLER`, which names the class under `...oauthbearer.secured`. The client library we build against probably exposes the handler directly under `...oauthbearer` instead, so I am pointing the constant there. I should still confirm that the dependency version really has the class at that path, because a wrong name only fails when an OAUTHBEARER cluster connects.

For the customisation, I am adding overloads of `createConsumer` and `createProducer` that take a `Map<String, Object>`. The existing signatures delegate to them with `Map.of()`, so current call sites compile and behave unchanged. The map is applied with `putAll` as the very last step, right before the client is constructed, so a caller can replace anything the factory set. That includes the client id, `auto.offset.reset`, timeouts and serializers. I prefer this to adding individual parameters for each tunable. The agent's command runner will want different knobs per operation, and one ordered merge keeps the factory simple. The cost is that a caller can also override connection or security settings that come from `baseConfig`. I am accepting that, since the callers are internal code.

Edge cases: an empty map has to be a no-op, which `Map.of()` guarantees. Keys in the map replace values rather than merging with them. A null value passed in the map would overwrite the default with null, so callers should avoid that. The factory does not validate keys, so Kafka will report unknown ones as it normally does. Callers that want to customise clients, probably in the agent's link or message services, need to switch to the new overloads. That wiring still needs a look.

Tests should pin down several things. The no-arg-map overloads produce the same config as before. An override of an existing key, such as `auto.offset.reset` or the client id, wins over the default. An override of a new key is passed through. A further test should check that an OAUTHBEARER connection sets the callback handler to the new class name.